Several variable and parameter names in the call screens are hard to read or follow poor conventions. The voice-call activity uses a bare field `i` as its one-second wait counter, and a formatter parameter is named like a member field. The RTC activity declares locals and parameters that start with a capital letter and shadow the class name. Rename them to clear, conventional names, leaving behaviour unchanged.

In the voice-call activity, the Handler bumps a field called `i` on each message and calls finish() once it exceeds 60 while `isInCall` is false. It then re-posts `H_WHAT` after 1000 ms. A field named `i` looks like a loop index, so I'm renaming it `waitSeconds`. `getShowSimpleTime` takes a parameter `mTimeCount`, whose m prefix implies a member, so I'm renaming it to `time`. The formatting into %02d hours, minutes and seconds stays the same. The EventBus handler `callCancle` takes a `FishShowCallActivity` named `callActivity`, though it's really an event object, so I'm calling it `event`. I'm leaving the method name alone because the subscription may be referenced by name elsewhere. That probably still needs a check.

In RTCActivity, `UserId` becomes `remoteUserId`. The `RTCActivity RTCActivity` parameter and local shadow the type, so both become `activity`. These are pure renames. Each one needs every use inside its scope updated, and a build should confirm that nothing still refers to the old names. Since no logic changes, the existing 60-second timeout and time formatting just need to keep working as before.